Several local variable and parameter names in this code mislead the reader. In SiLog, tmpFile actually holds the log directory, and the init parameter sihomeProperties is really the directory the user overrides are read from. The same kind of naming shows up in sibling classes. The names should say what each value is, with no change in behaviour, so the code is easier to maintain and review.

In SiLog, getLogFileCPP and getLogFileJava both build a File from getLogPath() and create the folder with mkdirs() if it is missing. They call that object tmpFile, even though it is neither temporary nor a file. init(Context, String) takes sihomeProperties and passes it straight to the UserOverrider constructor, so the name does not say what the string is. I plan to rename these to logDir and propertiesDir. The parameter is passed to UserOverrider, and the name propertiesDir rests on the assumption that it is a directory path, which I still need to confirm in UserOverrider. This is a pure rename and I am not restructuring anything. For example, I am not merging the two identical folder checks into a helper, which would widen the scope of the work.

The sibling classes get the same treatment in the same pass. Examples are extesion to mimeType, phoneId to networkOperator, i and j to x and y, and bStrike to bUnderline, the last because it drives setUnderlineText. A parameter rename leaves callers untouched, and JNI signatures depend on types, not parameter names. No behaviour changes, so the existing tests are enough. I only need to confirm that the code compiles and that the log file paths and override handling come out the same as before.